The callback that takes the result of the button-assignment dialog is hard to read. It compares the result code against a bare -1, which needs a comment to explain it. It also copies the activity into a needless local and casts map values to String without need. The cleanup should make the code say what it means while keeping the behaviour for OK, cancelled and data-less results exactly as it is.

Right now onActivityResult casts the incoming object to ActivityResult and checks for result code -1 plus non-null data. It then reads the serializable map stored under the dialog's package name plus ".buttonAssignments". If that map is present, it calls resetButtonAssignments and writes each entry into preferences as "Key_" plus the button name, storing the key code. The -1 is RESULT_OK, but a reader only knows that from the comment, so I'll compare against Activity.RESULT_OK and add the import. I'll keep the comment that a cancelled or data-less result changes nothing. The local gameActivity adds nothing, so I'll use this.activity directly. The String cast inside the concatenation is redundant because string concatenation handles any object.

The logic stays identical. Both checks guard the reset, and a missing extra still keeps the old settings. The extra key must still match what ButtonAssignmentDialog puts in, and that file keeps the same name. Its only change to the extra key there is renaming a local, so nothing else needs to be adjusted. A test should confirm that an OK result with a map resets and stores each key. It should also confirm that a cancelled result, a null intent, or a missing extra leaves the preferences untouched.